The room play-center list asks MicCharmPKManager whether to show the roulette entry. That question belongs to the roulette feature. The play center should ask the shared roulette manager, which owns roulette state, so the roulette entry's visibility follows roulette's own logic and not the mic charm PK module.

PlayCenterManager rebuilds the room's play-center list after several fetches that run in parallel. One of them, showRouletteJob, currently calls MicCharmPKManager.isShowRoulette(roomId). The other jobs, such as chat-match config, PK visibility and CP activity config, each go to their own owner. The roulette check is the only one routed through an unrelated module. The roulette manager file now exposes a top-level getRouletteManager() that returns the lazily created, synchronized RouletteManagerApi singleton, and RouletteViewModel already reaches roulette through it. So I point the job at getRouletteManager().isShowRoulette(roomId) and add the import. I don't touch the rouletteManager property directly, so callers share one entry point.

I still need to confirm that RouletteManagerApi declares isShowRoulette(roomId) as a suspend function returning the same type, probably Boolean, so the async/await handling stays the same. I also need to decide whether MicCharmPKManager keeps its version or drops it once no caller remains. A test should pin down that the roulette entry appears exactly when the roulette manager reports true for that roomId, and that the list is still built only after all jobs have returned.